The passengers tab drifts out of step with the server and holds on to things it no longer needs. After one failed fetch, new ride requests stop appearing. Each reopening or offline stretch adds another polling loop, so requests pile up. The list is rebuilt on every poll even when nothing changed. Location clients, location updates and the how-to video player outlive the view. A location fix that arrives before the map is ready can crash the tab, and the location permission result never reaches the tab. The list should recover after errors, poll once every 5 s, and stop when the view goes.

Today every poll in PassengersFragment goes through a fresh main-looper Handler with postDelayed. refreshPassengers, fetchPassengers, the empty-response branch and the non-empty branch of onFetchSuccess each post one. Nothing ever removes these posts, so two paths that both schedule a poll start two chains, and chains keep running after the view is gone. Offline, refreshPassengers can post itself and a fetchPassengers at the same time, and each later view creation adds one more chain. I want a single handler owned by the fragment and one place to schedule, which first clears whatever is pending and then posts the next poll in 5 s. Only polls use that handler, so clearing it with null is fine. Clearing per call site would miss cases, because the problem is that separate paths don't know about each other.

The retry after an error is dead code. retryScheduled is set to true during view setup, and nothing I can find sets it back to false, so the condition !dataLoaded && !retryScheduled in onFetchError never holds. One failed fetch therefore ends polling for good. I'll start retryScheduled at false, clear it in fetchPassengers when the retry runs, and drop the dataLoaded check, since a failure after a good load also needs a retry. onFetchError cancels the requests tagged "TAG" on the queue and clears its cache. By the look of it the queue has to be started again, or no later fetch would go out, so I restart it there. That still needs a check against how the queue is set up.

The change detection in onFetchSuccess compares passengerIds.size() with newPassengerIds.size(). newPassengerIds is still being filled inside that same loop, so the sizes almost never match and the list counts as changed on every poll. passengerIds is also never cleared once it holds entries, so ids pile up. I'll compare against jsonArray.length() and clear passengerIds whenever a change is found, so step iii refills it from this response alone. The adapter should then be kept across polls that return the same rides.

Lifecycle leaks come next. buildGoogleApiClient runs during view setup and again when the map arrives, and each run replaces apiClient without disconnecting the old client or removing its location updates. Before building a new client I'll release the old one: remove the updates if it is connected, then disconnect. The video button builds a new player on every tap, so the previous player should be released first. A new onDestroyView will stop the polls, cancel the tagged requests, release the client and release the player. LocationFragment has the same client problem and gets the same release. The Account and Journeys fragments each keep a handler to remove in onDestroyView.

Two smaller fixes. The location callback a(Location) uses googleMap, and a fix can come in before the map is ready, so it should return early and wait for the next fix. The permission request goes through ActivityCompat on the activity with code 3568, which sends the result to the activity and not to the fragment. Calling the fragment's own requestPermissions fixes that. I'll use 99 to match LocationFragment, though I still need to check which code the result handler expects.

Tests should cover these cases. With two rides, the adapter stays the same object across several polls. If the backend stops and comes back, the list picks up a new ride. A tab opened offline should poll exactly once every 5 s after the network returns, not once per piled-up chain.